The SMS OTP helper is tied to an app-specific `AppContext` type. It also leans on classes with unclear names to start the SMS Retriever and to read the status from the broadcast. It cannot be built or exercised with a plain `AppCompatActivity`, for example under Robolectric.

It should take an `AppCompatActivity` and use only the public Play services and AndroidX APIs for these steps. Its started, failed and timeout paths should be callable directly from Java. Screens and tests can then create it, start listening, feed in an SMS and get the OTP back through the callback.

Today `MobileSMSOtpUtil` takes an `AppContext` from a package named `h`. It logs through a `CallbackDispatcher` imported from a package named `K`. It starts listening with `zzak(activity)` and reads the `Status` extra on Tiramisu and later through `l_2.b(extras)`, which is imported from the cropper library. None of these names say what they do. They also tie the class to types that a test or a plain activity cannot supply. `LoginAuthUtil` carries the same `AppContext` dependency, and I am moving it to `AppCompatActivity` alongside this class.

The fix is to swap each dependency for its public equivalent. The constructor and `getAppSignatureHash` will take `AppCompatActivity`. `SmsRetriever.getClient(activity)` returns the client whose `startSmsRetriever()` we already call. On Tiramisu and later, I'll read the status with `BundleCompat.getParcelable(extras, SmsRetriever.EXTRA_STATUS, Status::class.java)`. I could collapse both branches onto the deprecated `getParcelable`, but the branch and its deprecation suppression exist to avoid that on newer APIs. `BundleCompat` is the AndroidX way to keep the typed call. The existing comment still holds: a missing status gives null, which falls to the else branch and is reported as an error.

`CallbackDispatcher` now comes from `app.core`. Its `logError` probably wants a non-null `String`, while `exception.message` is `String?`. I'll pass `message.toString()` at both call sites, so a null message logs as "null" instead of failing to compile. That is a small visible change in the log text and is acceptable. `AppSignatureHelper(context).appSignatures` becomes `getAppSignatures()`. The helper's declaration probably changes with it, and I still need to confirm it accepts an `AppCompatActivity`.

I also want static entry points in a companion object, marked `@JvmStatic` so Java sees them as plain static methods:
- `onSmsRetrieverStarted` starts the timeout timer and returns `Unit` for a listener signature that expects a value.
- `onSmsRetrieverFailed` mirrors the inline failure listener: it clears `isListening`, reports "Failed to start SMS Retriever: …" through `smsCallback`, and unregisters the receiver.
- `runPending` runs the pending `timeoutRunnable`, if there is one.
- `handleSuccess` forwards a result to an `AuthCallbackInvoker`. I still need to check that type exists with an `invoke` that takes `Any?`.

A companion can reach the class's private members, so `smsCallback`, `isListening`, `timeoutRunnable`, `startTimeoutTimer` and `unregisterSmsReceiver` stay private. I'm keeping the inline success and failure listeners in `startSmsRetriever`. The failure helper duplicates that listener body rather than replacing it, so the two have to stay in step.

Edge cases:
- A null exception message now yields "null" in both the log and the callback text.
- `runPending` does nothing when no timer has been set.
- `onSmsRetrieverFailed` calls `unregisterSmsReceiver`, so that method must tolerate a receiver that was never registered or is already gone. I should confirm that.
- `MobileSmsUtil` gains a similar consent-failure helper, and `LoginMobileActivity` builds on `LoginActivity`. Any other callers that construct these utilities with `AppContext` need updating too.

A Robolectric test should build a real `AppCompatActivity`, create `MobileSMSOtpUtil` with a callback that records results, and call `startSmsRetriever`. It then idles the main looper, grants `SmsRetriever.SEND_PERMISSION`, and delivers an SMS such as "Your OTP is 5521 for login". The callback should then receive the OTP, probably "true 5521", though the exact text depends on the OTP pattern in the class. The test should also reach `getLoginAuthUtil()`, so that the phone-hint flow through `LoginAuthUtil` works on the same activity. If practical, a separate case should drive the failure and timeout helpers and check their callback messages.